The spec selector views in the storage-location SKU selector dialog still register their listeners through an old Java-style setter. Since other files change alongside this one, that setter is probably going away or being replaced by a Kotlin property on SpecElementView. The dialog should keep compiling, and spec2 and spec3 selections should still drive the SKU list as before.

Right now bindSpec2View and bindSpec3View call setSpecElementViewListener on binding.spec2View and binding.spec3View, each passing an anonymous SpecElementView.SpecElementListener. The spec2 listener stores selectedSpec2Id and calls refreshSkuList. The spec3 listener stores selectedSpec3Id, clears the second spec's choice, rebinds spec2 from product.specDetailList, and then refreshes. SpecElementView is probably changing in another file so that the listener is a settable Kotlin property, specElementViewListener, and the setter method is no longer the way to wire it. Assigning the property is the idiomatic form and fits that change. Keeping a forwarding setter would only hide the inconsistency.

The change here is purely a call-site migration. The listener objects and their bodies stay the same, so the selection behavior and the order of rebind and refresh in the spec3 path are preserved. I still need to look for other callers of the old setter elsewhere in the project. A test should check that picking a spec3 element resets spec2 and refreshes the SKU list, and that picking a spec2 element refreshes the list.